The item adapters in the apply, check and dispensing screens mark their nullness with an annotation imported from `u9.d_2`. That name is unclear to readers and tools. We want these overrides to use the standard JetBrains `@NotNull` annotation so the non-null contract is readable and understood by IDEs and Kotlin callers.

Right now each `BaseRecAdapter` subclass annotates `createItemHolder` with an unclear `@d_2` from package `u9`. It marks both the return value and the `ViewGroup parent` parameter this way. Some of them, like `ApplyLabelAdapter` and `NewApplyLabelAdapter`, also annotate the `holder` parameter of `onItemBound`. Nobody reading the code can tell from the name that it means non-null, and static analysis probably does not treat it as a nullness annotation. I'll swap the import for `org.jetbrains.annotations.NotNull` and replace each use in place. The bodies and the inflation comments stay as they are. In `ApplyCheckAddAdapter` that covers the return and the `parent` parameter of `createItemHolder`.

The same replacement has to go through every adapter that imports `u9.d_2`. I should check whether the base class in `BaseRecAdapter` uses it too, so overrides and base agree. I also need to confirm the JetBrains annotations are on the compile classpath, which is likely if Kotlin is present. There is no behaviour change, so a successful compile and a grep showing no remaining `u9.d_2` imports is the check.